The invoice row holder in the order detail screen still uses unclear short identifiers for its base classes, its binding annotation, its resource references and the helpers it calls for dialogs, routing, click throttling and the invoice service. The neighbouring order holders are being moved to the shared adapter and helper types with readable names, and this holder has to move with them so the module still builds and can be maintained. It should render exactly as it does today: same text styles per invoice type, same buttons, same dialogs, same PDF and invoice-request flows.

Today OrderInvoiceHolder extends BaseViewHolder, is registered through an annotation named `e` with an attribute `Fs`, and receives an AdapterContext in bindVM. Every resource comes through `aa`, with `aa.f`, `aa.c`, `aa.e`, `aa.g` and `aa.h` standing for ids, colors, drawables, layout and strings. The helpers have names whose meaning is unclear: `collections.a_2.isEmpty`, `dialog.a_2.JX()` and `a(...)`, `base.ui.b.a_2` for the click listener, `core.center.a.d.aT(...).M(...).c(...)` for navigation, and `service.m.H(h.a_2.class).a(...)` for the invoice request. The other order holders are moving to CommViewHolder, CommAdapterHost, the ItemBinding annotation and `R`, so this one must follow or it stops compiling against the shared adapter layer.

The move is a rename, not a rewrite. I switch the imports and the class header to CommViewHolder<InvoiceInfoModel> with ItemBinding(model = InvoiceInfoModel.class). bindVM now takes a CommAdapterHost. Each `aa.x.name` becomes the matching `R` entry with the same resource name, for example `R.id.order_detail_invoice_text`, `R.color.text_color_gray`, `R.drawable.ic_show_rate`, `R.string.ok` and `R.layout.order_detail_invoice_view`. The LayoutId inner class implements CommViewHolder.ValueGetter instead of `BaseViewHolder.a_2`. Its ReportUtil static block stays as it is.

For the helpers I map each call to the named API with the same arguments in the same order. The empty check becomes CollectionUtils.isEmpty. The dialog pair becomes DialogUtils.getInstance() followed by DialogUtils.createDialog(context, reason, ok text, null), and the null listener is cast to DialogCallbacks.DialogClickListener. The throttled listener becomes ForbidFastClickListener, still overriding onForbidFastClick. The PDF route becomes Router.with(context).target(PDFActivity.class) with putExtra for "PDF_TITLE", "PDF_URL", "gorderId" and "orderId". The invoice request becomes ServiceRegistry.getService(JsonBridgeHandler.class).handleNativeCall(context, orderId, gorderId, invoice.orderInvoice). That last mapping matters most. I still need to confirm that JsonBridgeHandler really is the interface the old `h.a_2` lookup resolved to, and that handleNativeCall is the four-argument method that was called. A wrong match there would compile but send the request somewhere else.

I could add local wrappers so the holder barely changes, but that would leave a second set of names next to the ones the sibling holders already use. Calling the shared types directly keeps all holders consistent. I leave the retained `android.support.v4.content.ContextCompat` import alone for now. Some siblings import the androidx version, and whether this file should switch too needs a separate look.

The behaviour has to stay identical. Case 0 is single-line, ellipsized and black, with the buttons hidden. Case 1 is multi-line and gray. It clears and rebuilds the buttons only when electronicInvoices is non-empty, and it shows the non-support text with the info icon and dialog only when a reason exists. Case 2 is gray with the buttons hidden. In the button listener, type 0 opens the PDF. Type 1 shows the reason dialog when there is one, and otherwise puts "source" = 2 into the model's own map and calls the service. Any other type does nothing. Apart from the names, none of this logic changes.

Testing starts with a build of the module, since the sibling holders change together with this one. After that, a test should bind each invoice type and check the text color, padding and button visibility. It should check that a rebind does not stack buttons, and that a reasonless type-1 tap sends the orderInvoice map with source 2 to JsonBridgeHandler. A type-0 tap should launch PDFActivity with all four extras.